The pack view and the item model have confusing names. A local grid view variable is named like a member field. A lookup parameter is called "xxx". Several ItemStack parameters and a bitmap field have names that don't match what they hold. The "Other" item-type button also builds its item list twice on every click. The names should say what things are, and the redundant work should go away, with no change in behaviour.

In PackView's setup code, the grid is held in a local called mGridView. The m-prefix suggests a member field, so I'll call it gridView. getNameFromLang takes a parameter named xxx, and its comment describes the pattern as ".xxx.name=". I'll rename both to key. The search string is still "." + key + ".name=", so the lookup and the '#'-cutting logic stay exactly the same. In the click handler, the floatBtnItemTypeOther case calls ListItemOther() once and throws the result away, then calls it again for addDatas. I'll drop the bare call. That only holds if ListItemOther has no side effect the second call depends on, and I should check that before deleting it.

ItemStack gets the same kind of cleanup. The transient bitmap field mJsBitmap becomes mItemBitmap, with its uses updated in getItemImage, setItemBitmap, clearItemInfo and the copy code. Setter and constructor parameters become inGameBagIndex, typeId, durability and itemImgId. Naming a setDurability parameter after the field means the assignment must keep the this. qualifier. The field is transient, so renaming it shouldn't change serialized output. The ignored constructor parameters stay ignored. A quick test can check that getNameFromLang returns the same names for known keys, and that pressing the Other button still fills the grid with the same items.